When the app registers or refreshes its encryption key and finishes activation, it reports the device's OS version to the server. Today that value is the platform codename, which on release builds is usually just "REL" rather than a version number. The server should receive the real Android version string, so that clients can be told apart by OS release.

Two requests in ActivationManager take a client platform and an OS version: the EncryptionKeyUpdateRequest built during the key update, and the ActivationFinishRequest sent at the end of activation. Both pass "Android" along with Build.VERSION.CODENAME. Codename is a development marker. On shipping devices it is normally "REL", and on previews it is a letter or name, so the server never learns which OS version the device actually runs. The fix is to pass Build.VERSION.RELEASE in both places, which gives the user-visible version string.

I considered SDK_INT, but it is an integer, and the request constructors probably expect a string in this slot. RELEASE can be forms like "14" or "4.4.2", so anything on the server that parses the value still needs a look. Both call sites must change together so the two requests report the same value. A test should pin the version field that both requests send, checking that it equals Build.VERSION.RELEASE and not the codename.